The friends "playing now" screen still loads its data through the older service layer. Both the list of games friends are currently playing and the recommended-users list should come from the current game-center and v2 backend endpoints, while the screen behaves the same as before. The decision about when to show the GPS prompt should also be based on whether location is actually turned on. This matters because the older endpoints are being retired.

Right now `loadNowPlayGames` calls `ServiceHelper.getInstance().getNowPlayGames()`. `loadRecommendUsers` calls `ServiceAccess.getService().getRecommendUsers(uid, latitude, longitude)`. Both go through `SchedulerProvider.mainThread()`. I'm moving the first to the game-center API's `getNowPlayingFriendGame()` and the second to `ServiceAccess2.getService().getRecommendUser(...)`, and both to `SchedulerProvider2.mainThread()` so they match the newer stack. The callbacks stay `HttpResultCallback2` with the same bean types (`UserFriendNowPlayGameBean`, `RecommendUserBean`), so the success and error handling shouldn't need to change.

The one real trap is argument order. The new recommend call takes longitude before latitude, while the old one took latitude first. The local `latitude`/`longitude` strings must be passed in swapped positions, or the backend will silently get transposed coordinates. For the GPS prompt I'm replacing `LocationCache.isAvailable()` with `LocationCache.isLocationEnabled()` and leaving the rest of the condition unchanged: the `<= 0` coordinate checks and `isGpsNeedShow()`. Whether the sense of that first clause is what the prompt logic wants still deserves a look. `UserInfoSPManager` now has `setCachedAvatarUrl` for the first friend's avatar. This repository probably needs to fill it when the now-playing list loads, so I'll check that path. A test should confirm that the recommend request sends longitude and latitude in the right slots, including the cases where a coordinate is `<= 0`. It should also confirm that results still arrive on the main thread.